Across the codebase, every place that pre-sizes an ArrayList before mapping over an Iterable calls a helper with an unclear name, c5.n_2.O(iterable, 10). Readers cannot tell what it does without hunting down its definition, and this pattern appears in many files: ChartReader, the formatters, the analyzers, and the composables. These call sites should instead state plainly that they take the collection's size, or a default of 10 when the size is unknown. Behavior must stay exactly the same. Only readability improves.

In ChartReader, four spots build a list by mapping over an Iterable: the triple and directional combo sets from StemBranchTables, findBranchPairNumbers, and the line-cleaning loop for text. Each one computes the initial capacity with c5.n_2.O(iterable, 10) and passes it to new ArrayList. From how it is used, this is the "size if it's a Collection, otherwise the default" helper that Kotlin's map lowers to. The opaque name hides that, so every reader has to look it up. I'll route these calls through kotlin.collections.CollectionsKt.collectionSizeOrDefault, which says what it does at the call site. I'm keeping the fully qualified name rather than adding an import, so each call site reads on its own.

I could wrap it in a local static helper or inline a ternary on instanceof Collection. A private wrapper would just add another name to learn. An inline ternary would repeat the logic in every file and risk drifting from the library behavior. Using the standard function keeps the semantics identical, including the default of 10 for non-Collection iterables such as split results. I should probably confirm that the Kotlin stdlib on the classpath exposes this as a public static on CollectionsKt.

This has to be done project-wide, not just in ChartReader. The same call appears in FortuneTextFormatter, ScenePicker, PillarsKt, BaZiDetailCard, TenGodCalculator, TenGodUtils, DayDetailKt, MultiLineTextContent, WuXingDirections, BranchTables, which wraps it in app.collect.B_2.L for a map capacity, SectionComposables, BaZiAnalyzer, and others. Capacity only affects allocation, never contents, so the tests should pin the outputs. findBranchPairNumbers should return the same branches in the same order. The cleaned lines should keep the same trimming. The combo sets should be unchanged. An empty input should still produce an empty list.